The manage-presets dialog and its list adapters run on the general presets view model, not on the view model meant for managing presets. Tapping a saved single, multi-oscillator, binaural or sweep preset should apply it, and its menu should delete it, all through the view model for managing presets. Saving, applying and deleting from each preset screen should then behave the same way.

Today the dialog builds its lazy view model with `createViewModelLazy` for `PresetsViewModel`, using the fragment's store, extras and factory providers, and `getViewModel()` casts the lazy value to that type. The adapters it creates take a `PresetsViewModel` too, and call its `select…` and `delete…` methods. I want all of them on `ManagePresetsViewModel`. The class passed to `Reflection.getOrCreateKotlinClass` and the cast in `getViewModel()` have to change together. If only one changes, the first access fails with a class cast. I keep the same store, extras and factory providers so the instance stays shared across fragments and outlives the dialog, as the field comment says. It still resolves on first access through `requireActivity()`, so it still throws if the dialog is detached.

Other files need matching edits. `PresetListAdapter` and the single, multi-oscillator and binaural manage adapters change their field and constructor types. Their click and menu handlers move to the manage view model's methods: `applySinglePreset`, `deletePreset`, `applyMultioscPreset`, `deleteMultioscPreset` and `applyBinauralPreset`. I probably also need to check that the manage view model's factory builds it correctly. A Robolectric test should save a single-oscillator preset, for example 523.25 Hz square. It should then reset the tone, open the manage dialog and check that the name is listed. Tapping the row should restore the saved frequency and waveform, and deleting should empty the list.